The shared broadcast-action suffix constant on the base receiver class is misspelled as "SUFFER" when it means "suffix". Every receiver and activity that builds a broadcast action string uses this name. Related names are also garbled: loader message codes, an exit-group button field, a local JID variable, and web-app observer actions named after trends. The names should say what they mean, so the code is easier to read and search.

IBroadCastReceiver exposes AC_SUFFER, the app's resource package name, which it resolves once at class load. Each action constant in this class, from AC_GET_GROUPS through AC_ADD_MEMBERS, appends that value. So do the actions in LinkedManObserver, TrendListObserver, GroupTreeObserver, NewWebAppListObserver, ContactList and AC_GroupMembers. I'm renaming it to AC_SUFFIX. The value and the resulting action strings stay byte-for-byte identical. Registered filters and sent intents keep matching, so nothing changes at runtime.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave the misspelling searchable and invite new uses. Because this is a compile-time rename, any reference I miss fails to build rather than misbehaving silently. No files beyond these are affected, and a project-wide search for AC_SUFFER should come back empty afterwards. While I'm here I'll fix the nearby typos:
- btn_existGroup becomes btn_exitGroup.
- handler_loagmember_start and handler_loagmember_end become handler_loadmember_*.
- messageFromJID becomes messageToJID, since it holds getToJID().
- NewWebAppListObserver's OB_TREND_* constants become OB_WEBAPP_*. Their string values already said WEBAPP. Renaming them also removes the confusion with TrendListObserver's identically named constants.

Senders that referenced NewWebAppListObserver.OB_TREND_* must switch to the new names and still need a look. A test only has to pin down that each action string is unchanged and that a broadcast sent with a constant still reaches its receiver.